Compose state in the fuel/oil price screens is written through a pile of one-line wrappers, such as writeShowCalendar, writeSelectedDate and setSelectedDate, that only assign to MutableState.value. This indirection obscures what the click handlers and data loading actually do. Simplify it so state updates read directly, with unchanged behavior.

Right now DatePickerCalendarButton's onClick calls writeShowCalendar(showCalendar, false) and writeSelectedDate(selectedDate, date). Both live next to fetchOilPrice and just set state.value. The same pattern shows up in CalendarCloseButton and in fetchInitialData, which uses extension setters like setServerTuipYm and setEditEquipNo. These wrappers add no validation and no side effects, so plain assignment says the same thing more clearly. I'm not keeping a generic helper either, because MutableState already has a setter. Behavior has to stay as it is. The calendar still closes when selectedDateMillis is null, and selectedDate and the fetch are left untouched in that case. The date is still converted at ZoneOffset.UTC, and tuipYm is still formatted with apiFormatter.

Once the calls are inlined, I can delete the whole block of wrappers. That includes the ones not used here: writeSelectedEquipment, readEquipmentList, getOilExpanded, getOilCodeList and the rest. Their remaining callers in other files need the same rewrite, or the build breaks, so I'll search the project for every name. Tests should pin three things. Confirming a picked date sets selectedDate to the UTC local date and closes the calendar. A null selection only closes it. fetchInitialData still defaults a missing support_equip_no to "-".